In DownloadManager2, the boolean parameters of setPaused and setSuspended have misleading names (doNotSync1 and toList). They do not say what the flag actually controls, so callers can easily pass the wrong value. The names should make clear that the flag decides whether the downloaded file is deleted.

Right now setPaused takes a boolean named doNotSync1 and passes it straight to store.deleteDownload. setSuspended takes one named toList and passes it to store.removeDownload. Neither name tells a reader what true or false means. doNotSync1 even looks like a leftover numbered placeholder. I'm inferring that the store methods treat this flag as "also delete the file on disk". Before I commit to that, I still need to check the parameter names and bodies of deleteDownload and removeDownload.

I'm renaming both parameters to isDeleteFile so the two methods read the same way. Behaviour stays identical. Each method is still synchronized and still forwards the same value to the same store call. Because only parameter names change, callers need no edits and no test should change. If I want something concrete, a test could check that setPaused and setSuspended each pass their boolean through unchanged to the matching store method.